The whiteboard presenter looks up its views, its laser drawable and its toolbar animations through a hand-kept resource-ID holder, ResourceIds, with nested ViewIds, DrawableIds and AnimIds. Related classes such as the toolbar, the paged dialog and the profile editor are moving to the app's generated R class in com.galsario.remote.enterprise, so this holder no longer fits how the rest of the UI refers to resources. The presenter should resolve every view, drawable and animation through the generated resource IDs. Its behavior must stay the same: the same lookups, visibility toggles and animations.

Today the presenter imports com.galsario.remote.resources.ResourceIds and reaches every resource through it. In its constructor-style setup it uses ResourceIds.ViewIds.* to find the canvas, widget frame, main toolbar, minimized toolbar and gallery read-only toolbar, and the last-picked button inside the minimized toolbar. The flipchart, page-navigation and nav-widget helpers look up their views the same way. restoreLastTool uses ResourceIds.DrawableIds.wb_toolbar_laser_d. The three toolbar visibility setters use ResourceIds.AnimIds for push_bottom_in and push_top_out. The shutdown path asks toolManager for the record tool under ResourceIds.ViewIds.wb_toolbar_rec.

The need comes from the companion classes. WhiteboardToolbar, PagedDialog and ProfileEditor are switching to com.galsario.remote.enterprise.R. Some of them currently import a differently named holder, com.galsario.remote.res.ResourceIds, so the indirection is not even consistent across packages. If the presenter keeps its holder while the toolbar moves to R, the two sides could disagree on IDs, and the holder may not stay around.

The coupling I care about most is with the toolbar. WhiteboardToolbar keys toolbarButtons by each view's getId(), and its buttonIdsByName map now stores R.id values. Its comment says getButton with the resource id returns the tool because the key equals the ID the view was found by. So the presenter's call toolManager.getButton(...wb_toolbar_rec) has to pass R.id.wb_toolbar_rec, the same constant the toolbar uses. Otherwise the cast to RecordTool gets null, and the check that stops an active recording on exit is skipped quietly. The same applies to the last-tool path, which goes through getButton(lastTool) by name and depends on the toolbar's map.

I'll do a mechanical swap: replace the import with com.galsario.remote.enterprise.R, map ViewIds to R.id, DrawableIds to R.drawable and AnimIds to R.anim, and keep every resource name unchanged. I'm not adding a local alias or an adapter that forwards to R, since that would just recreate the indirection being removed. I'm also not restructuring the lookups, for example caching the flipchart switch view instead of calling findViewById each time. That's a separate change and would muddy a refactor meant to change no behavior. The ordering note in setup stays as it is: initSession still runs before initPickedButton and before restoreLastTool.

Edge cases are about names matching exactly. R.id.wb_minimizedToolbar_lastPicked and R.id.wb_toolbar_pageNavigation use mixed case, and the generated R class needs layout IDs spelled exactly that way. The laser drawable and the two animations must exist under the enterprise package's res folders. I still need to check that every other user of either ResourceIds holder is migrated, or the old class is kept for them. I also need to check that the build actually generates R under com.galsario.remote.enterprise for this module.

For tests, I want coverage of the ID-dependent paths. Showing and hiding the main, minimized and gallery toolbars should find their views and load animations without an exception. Toggling the flipchart list and the page navigation should change visibility and the activated state. restoreLastTool with "laser" should set the laser drawable on the last-picked button. Most importantly, stopping the whiteboard while recording should still find the RecordTool through getButton and call applySelection(false). That pins down the agreement between the presenter and the toolbar.